The site job history screens (issue 14), reached from a job's site detail and showing the site's open and completed jobs, do not work through data binding yet. The app's binder mapper knows nothing about the history fragment layout, its pager layout or the list row layout (`fragment_site_job_history`, `fragment_site_job_history_pager`, `view_site_jobs_history_list_row_item`). Binding any of them therefore gets no binding object back, and the screen cannot show or populate its list. All three layouts should resolve to their binding classes, just as the existing jobs and calendar layouts do.

Today `DataBinderMapperImpl` knows 26 layouts. Each has a private int constant, from `LAYOUT_FRAGMENTADDNOTE` up to `LAYOUT_LAYOUTCALENDARVIEWDAY` at 26. A static block fills `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` created with capacity 26, mapping each `R.layout` id to its constant. `getDataBinder` looks up the constant and switches on it. Each case checks that the view's tag equals `"layout/<name>_0"`, builds the matching `...BindingImpl` if it does, and otherwise throws an `IllegalArgumentException` naming the layout and the tag it received. A layout that is not in the lookup falls through to the final `return null`. The inner `InnerLayoutIdLookup` keeps the reverse direction in `sKeys`, a `HashMap` sized 26 that maps those tag strings back to layout ids.

The history feature brings three new layouts: the history fragment, its pager and the list row. None of them has an entry in either table. So when the history fragment or its adapter asks for a binding, `getDataBinder` returns null, and any code that uses the binding fails. The fix is to register all three in every place the mapper records a layout.

I am giving the new layouts constants 27, 28 and 29 and putting them after `LAYOUT_LAYOUTCALENDARVIEWDAY`. The existing constants roughly follow layout-name order, so keeping that order would mean slotting the fragments among the other `fragment_` entries and renumbering everything after them. That would change nothing at runtime, because the numbers are private and only used inside this class. It would, however, touch many unrelated lines for no benefit, so I am appending instead. The capacities of `INTERNAL_LAYOUT_ID_LOOKUP` and `sKeys` both go from 26 to 29. Leaving them at 26 would still work, since the collections grow, but it would make the declared sizes wrong.

Each new switch case follows the existing pattern exactly. It matches the `_0` tag and constructs `FragmentSiteJobHistoryBindingImpl`, `FragmentSiteJobHistoryPagerBindingImpl` or `ViewSiteJobsHistoryListRowItemBindingImpl`. A mismatched tag throws with the layout's own name in the message, so a wrong layout shows up clearly instead of quietly returning null. Only the `_0` tag is handled, which assumes each layout has a single configuration. If any of these layouts later gets a land or sw variant, that case will need another tag. Each `sKeys` entry must use the same string that the switch tests, otherwise `getLayoutId` and `getDataBinder` would disagree about the same layout.

Other parts still need a look. The binding classes must exist in `com.vellalin.android.databinding` with the `(component, view)` constructor these cases call. The mapper's array overload of `getDataBinder`, and any BR-to-name table it keeps, should be checked in case the new layouts declare variables that are not yet listed. A mistyped tag string here would only show up when the screen opens, not at compile time.

The test that covers this is `SiteJobHistoryTest`. It opens the history from a site and needs real bindings for the fragment, the pager and the rows. It should check that the open list shows its rows, for example "Survey the roof" with "J-1040" and "Pending" after scrolling to position 39. It should then check that tapping "Completed" moves to page "2", which lists "Fixed the gate". Because that test reads rows that come from the row layout's binding, it shows all three registrations working together.